The calendar-instances test calls the event query task's invoke directly with a bare Token and a null continuation. That bypasses a real coroutine, so the test never shows that the query works when it is actually run as a suspending block. The test should run the task the way callers do, inside a real coroutine, and still check the same ordering and query text.

Today calendarInstancesComeInBeginThenEventIdOrder builds an EventQueryTask over an EventDatabase and calls invoke(new Token(), null). That treats the suspend lambda as a plain function, with a made-up scope object and no continuation. If the task ever suspends, or relies on its continuation or context, this call either breaks or tests nothing meaningful. The other tests probably have the same problem: the coroutine-frames test and the home-lookup test are gaining runBlocking calls too.

I plan to hand the task straight to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, so a genuine scope and continuation drive it. runBlocking declares InterruptedException, so the test method has to throw it. The cast to List and the later assertions stay as they are. The test should still pin the exact query string the fake content provider records: the instances path with 1000 and 2000, the projected columns, the visible selection, and "begin ASC, event_id ASC" ordering. It should also keep checking the order of the rows read back under the GMT+02:00 default time zone.